The tab handling in WIDetailsFragment calls TabLayout through unclear short names: h(...) to attach a listener, d_2 as the listener type, a/b/c as callbacks, g_2 as the tab type, tab.h() for the position, and i/D/p to build tabs. Other fragments are moving to the readable Material TabLayout API. This one should do the same, so it reads clearly, matches its neighbours and builds against the standard library. Behaviour has to stay exactly as it is: the same per-category tinting, the same indicator loading on selection, and one tab per category.

Right now the fragment registers an anonymous TabLayout.d_2 on tlOperation through h(...). Its a(...) callback stays idle until featureCategories has been stored. After that, when there is only one category, it tints the whole tab strip background. When there are several, it tints just the selected-tab indicator drawable. In both cases the colour comes from Color.parseColor("#" + hex) for the category at the tab's index, applied with PorterDuff.Mode.ADD. It then calls presenter.loadVariantIndicators with that category's feature ID and category ID. The b and c callbacks are empty. showDorravexList stores the categories and adds one tab per item with tlOperation.i(tlOperation.D().p(createTabView(...))).

None of these names says what it does. From the way they are used, and from matching edits in IndicatorWarningFragment and OpenRoInventoryDetailsFragment, the mapping is clear. h is addOnTabSelectedListener, d_2 is OnTabSelectedListener, and a, b and c are onTabSelected, onTabUnselected and onTabReselected. g_2 is Tab, tab.h() is getPosition(), i is addTab, D is newTab, and p is setCustomView. I am going with a direct rename and not a rewrite. A lambda or adapter is not an option, because OnTabSelectedListener has three abstract methods. Restructuring the tinting branches would also mix a behaviour change into work that should change names only. I am keeping the per-call getPosition() lookups and the casts to FeatureCategoryListItem as they are.

Some edge cases carry over unchanged, and I am not fixing them here. A malformed hex colour still throws IllegalArgumentException from parseColor. If a tab gets selected before the categories arrive, it still does nothing. The position still indexes straight into featureCategories. addTab may select the first tab as it is added, which would fire onTabSelected while categories are being filled in. That ordering is unchanged because featureCategories is assigned before the loop.

Outside this file, the other fragments need the same renames. Some unrelated files are changing alongside this: wire/okio switch to readable library names, charting imports are added, and an apiKey argument is replaced by a dealerCode argument. I still need to confirm the build has no leftover references to d_2 or g_2. A test should select each tab and check three things: loadVariantIndicators gets the matching category's feature and category IDs, the single-category case sets the background while the multi-category case sets the indicator, and the tab count equals the number of categories.